The update screen code no longer builds. The shared update-button icon is created with a type that does not match how the field is declared, and the row's vertical-centering value is stored in a variable of the wrong type. It needs to compile again without changing how the update button looks or behaves.

`buttonIcon` is declared as `q2.d_2` but is built with `new ComposableLambda(...)`. The constructor arguments, a `PageLambda(13)`, `false` and the key `1441573716`, match what `q2.d_2` takes, so I construct `q2.d_2` directly and keep the declared type. Changing the field's type to `ComposableLambda` instead would probably break callers that expect `q2.d_2`. It stays `static final`, so every `UpdateButton` keeps sharing one lambda instance and the icon slot is not treated as changed on recomposition, as the comment above it requires.

In the row layout, `Alignments.centerVertically` is a `w2.BiasAlignment`, not an `Arrangement`. The arrangement slot of `BoxLayout2.measurePolicy` already gets `ArrangementSpec.spacedBy(6)`, so the local is really the vertical alignment. I fix its declared type and leave the name `arrangement` alone to keep the edit small, even though the name is misleading.

A related call in the language-name lambda elsewhere also needs `getDisplayNameOrId` on `LanguageNameResolver`. The check is that the project builds and the update row still fills the width, centers vertically and keeps 6 units of spacing.